A test in ssaddRgsEntryw32Test reads the registration date from a split RGS line using the hard-coded field index 7. If the RGS field layout changes, this test quietly reads the wrong field. It should take the date field's position from the shared definition of the line layout.

The test installs an entry through ssaddRgsEntryw32.installAction and reads back the first RGS line. It splits that line with ssReadRGSw32.splitRgsLine and takes elementAt(7) as the registration date. It then checks that the date is quoted and looks like "M/D/YYYY H:MM:SS AM/PM". The 7 is a magic number that restates the layout by hand. The test will only stay correct while the writer, the reader and the test all agree on where the date sits.

I want to use RgsEntry.REGDATE_POS in place of the literal. I assume that constant exists and names the date column; I still need to confirm that it equals 7 and that the reader uses it too. If so, the test keeps the same behaviour today and follows any later change to the layout. The format regex and the assertion stay the same. This is a test-only edit, so nothing else needs to change.